When the page asks the camera to take a picture, it is told the capture file name straight away, before the photo has been written to disk. The page may then try to load a file that does not exist yet, or that never gets written because saving failed. The page should be notified only after the image has been saved successfully, and should not be notified at all when saving fails.

Right now the capture path calls mCamera01.takePicture and then immediately sends cameracallback with mRawCaptureFileName through m_oApiJsBridge. takePicture is asynchronous, so the JPEG only arrives later in jpegCallback, where storeImage writes it. The notification therefore races the write. storeImage also returns nothing: on an exception it deletes fHandle and the caller cannot tell. I'll move the notification into jpegCallback, after storeImage, and make storeImage return true once the stream is closed and false when the catch path deletes the file. The callback fires only when _data is non-null, the store succeeded, and the bridge exists. I keep the null check on m_oApiJsBridge from the old code. I also put a short comment at the takePicture site so nobody adds the early notification back.

Because jpegCallback calls startCameraAgain, I'm wary of initCamera opening the camera a second time while mCamera01 is still held. So I'll also guard Camera.open with mCamera01 == null alongside the existing !bIfPreview check. I should still check what startCameraAgain does with mCamera01. mRawCaptureFileName has to hold the right name when jpegCallback runs; a second capture before the first callback could change it, and that is worth a look. A test should pin down three things: a successful capture sends cameracallback exactly once, after the file exists; a failed store sends nothing; and no callback is sent at takePicture time.